When the reader builds the placeholder picture frame for a chart host, it sets its fill through an older fill-mode setter. The fill-format API is being consolidated, so this spot must use the unified fill-type setting. The frame should still get the same picture fill value as before.

Right now the chart-host branch of ShapeReader builds a PictureFrame over the host container's shapes. It sets the picture anchor to 1 and calls setFillMode(5) on fillFormat. It then assigns a RotatedBox frame and reads pictureFormat.getPictureFill() as a PictureFormat. Elsewhere the fill classes are being unified: OleShapeFactory now builds and passes PictureFillFormat where it used FillSettings, and the fill is described as a fill type. The object behind image_2.fillFormat probably exposes setFillType taking a byte, not setFillMode taking an int.

I'll call setFillType((byte)5). The value 5 fits in a byte, so the stored fill should stay the same. I could keep setFillMode as a forwarding alias, but that leaves two names for one property, so I'd rather move callers over. Any other setFillMode callers in the project still need a look. A test should load a chart host and check that the generated frame has fill type 5, anchor 1, and a PictureFormat picture fill.